The in-app purchase plugin checks the user's existing purchases only once, when billing first connects. A purchase that completes or changes while the app is in the background goes unnoticed until the next launch. Owned purchases should be re-checked whenever the app resumes.

Today the billing flow in this test starts the connection, queries in-app purchases, queries product details, launches a purchase flow that is cancelled, and consumes the test purchase "t". The test only checks that the BillingClient log contains "consumeAsync t". Nothing reacts to the activity lifecycle. Purchases are queried once, right after startConnection, so anything that changes while the activity is paused (a pending purchase finishing, or a purchase made elsewhere) is not seen until a restart. I plan to hook the plugin's resume handling, probably in the Android billing plugin class, so it issues the same queryPurchasesAsync for inapp products over the existing connection. I do not want to call startConnection again, because the client is already connected and a second handshake only adds noise.

The test should pin down the exact ordered log, not just a contains check. After controller.pause().resume(), the log must hold the original five calls followed by exactly one more "queryPurchasesAsync inapp", with no repeated startConnection. One case still needs a look: a resume that arrives before the connection is ready should probably skip the query instead of failing.